The Vinyl Focus music widget ignores the user's saved customization (background, accent colour, size) and only renders a generic glass dock bar. That dock never receives the play state. It should render its own full layout from the live music state and its stored settings, like the other live designs.

Right now VinylFocusWidget extends LiveMusicWidget with docked = 3 and a bar lambda. The lambda gets isPlaying, isShuffled and isRepeating, but it passes only shuffle and repeat on to MusicGlassDockActive, along with a fixed index of 1 and fillMaxWidth. So the widget has no access to the stored MusicCustomization, and its look is shared with whatever else uses that dock. I'm moving it to the designNum/content form of LiveMusicWidget that the other live designs use. designNum = 3 selects this widget's stored customization, and the content lambda hands state, config and appWidgetId to a dedicated VinylFocusContent composable in the ui package. That gives the composable the full MusicState and the widget id it needs for tap handling.

VinylFocusContent has to exist in the ui package with that signature. LiveMusicWidget probably needs to accept these constructor parameters, which needs a check. The Glance imports here go away. A test should confirm that design 3 reads its own customization and not another design's, and that the play state reaches the rendered controls.